The Material Out repository is hard to read. Every inquiry method pipes the response through lambdas named objx, objy and arrz, stores the type token in a variable called dataType2, assigns the chain to a throwaway local (obsQl, obs3, obqz), and then returns that local. The stock-item entity is imported under an alias, MIItemEnt, that doesn't match the MO* pattern the other imports use. Please clean these names up so each step of the parsing pipeline says what it handles and the aliases are consistent. Nothing about how the repository behaves should change.

Each inquiry method in this repository builds a JsonArray of parameters and calls apiInterface.doInquiry. It maps the response to its message string, parses that into a JSONObject, pulls out the "Table" array, turns it back into a string, and deserializes it with Gson against a TypeToken for a list of entities. The save and approval methods, and the stock-item lookup, then zip the result with a one-second Observable.timer so the emission comes no sooner than a second after subscribing. All of this is fine functionally. It is just written in a way that hides what each step holds.

The naming causes the problem. objx, objy and arrz say nothing. dataType2 suggests there was once a dataType1, and there isn't. Locals like obqz exist only to be returned on the next line, and obsQl mostly is. The import alias MIItemEnt for MaterialOutItemStockEnt breaks the pattern the other aliases follow, where MOHEnt, MOHSEnt and MOIEnt each abbreviate the real class name. Renaming it to MOISEnt makes the alias readable at a glance. Every use in this file has to change with it: the return type of getMaterialOutStockItem, its TypeToken, its Gson call and the BiFunction type parameters.

I'm keeping the lambdas explicit with descriptive parameter names: message, json, table, array, response. I could swap them for `it` or method references, but the named version documents the shape of the data at each stage, and that shape is what confused readers in the first place. The type token becomes listType. Where a method just returns the chain, I return the expression directly and drop the temporary. Where the chain feeds into Observable.zip, I keep one well-named local (stockItem, saved, approval) because it reads better than nesting a long chain inside the zip call. I'm deliberately not pulling the repeated JSON-to-list pipeline into a shared helper. That would be a real structural change, and this pass is meant to be pure renaming with no behavioural difference.

Behaviour has to stay identical. The operator order is unchanged, and so are the `.map { it.get(0) }` in the stock and approval paths, the `.toObservable()` call, the doOnError log messages and the 1000 ms timer zip. Renaming lambda parameters and inlining a return can't change semantics in Kotlin. The one risk is a missed reference to the old alias or an old local name, and the compiler would catch that. Since MIItemEnt is only an import alias, it is file-local, so other files that use MaterialOutItemStockEnt are unaffected. The `var gson` declarations stay as they are. Tidying them would be harmless, but it's outside this rename.

Nothing else in the project should need edits. Callers see the same method names and the same underlying types. Even so, I'd still take a quick look at whether anything refers to these methods through the alias, which shouldn't be possible.

For tests, the useful thing to pin down is that behaviour is preserved. Feed a stubbed MaterialOutApiService a message containing a "Table" array and check the parsed list. For getMaterialOutStockItem, assert that only the first element is emitted and that nothing arrives before the one-second timer, using a test scheduler. Do the same for the approval path with a top-level JSON array. These checks should pass the same way before and after the rename.